The spec-selection bottom popups in this screen are configured through XPopup builder calls with unclear one- and two-letter names. Nobody can tell which options they set, and they may not resolve reliably against the library. The popups should keep their intended behaviour, destroyed on dismiss and shown in view mode, stated explicitly.

Two places in this activity build the BottomSelSpecPopup the same way. Inside the G5 callback they create XPopup.Builder(this), chain .Y(true) and .e0(true), call asCustom, then show and cast the result to BottomSelSpecPopup. These letter names mean different things at different call sites. Elsewhere the same pair appears as X and b0, and b0(false) in one screen stands for isRequestFocus. Reading the option from the letter is therefore guesswork. I treat Y/e0 here as destroy-on-dismiss plus view mode and replace them with the library's named isDestroyOnDismiss(true) and isViewMode(true). I am not introducing a wrapper helper, because the named builder methods already say what they do.

The rest of the chain (asCustom, show, cast) stays untouched. The other screens that build popups the same way need the same renaming, and each needs care over which letter maps to which option. A manual check should open and dismiss the spec popup twice in a row on both paths. It should confirm a fresh instance appears each time, with no stale state or crash.